The camera capture screen is hard to drive reliably, both for users and under Robolectric tests. Tapping the preview image does nothing, though users expect it to take the shot. The header's back button has no handling of its own on this screen. It should behave like Fail: stop the cameras and show the description, and close the screen if the description is already showing. Capture callbacks arrive on whatever thread happens to be current. The handlers are also not set up until a capture has run. A still capture in a test therefore cannot be followed through to a saved image and preview.

Right now the fragment declares `handler` and `backgroundHandler` with no value. `onCaptureCompleted` makes a fresh `handler` and `cleanupHandler` with `new Handler()` on whatever thread runs that callback. The preview session is created with a null handler, so its callbacks land on the calling thread's looper. The still capture passes `backgroundHandler`, which is unset here unless something assigns it later. Before the first capture, `handler` is null, and the stop path has to null-check it. The comment in the stop path also says a new pair is made on each capture. The result is that where a callback runs depends on who called in. A Robolectric test that drives a capture end to end cannot rely on any of it.

I want one fixed place for all of this. Both handlers will be built at declaration on `Looper.getMainLooper()`. The preview session and the still-capture session will both be given `backgroundHandler`. The capture path will reuse the same `handler` rather than making one per capture. I will trim the comment in the stop path so it no longer promises a new pair on the next capture. Choosing the main looper also fits what these callbacks do. They toggle `textureView` and `imagePreview` visibility, set bitmaps and notify the adapter, all of which belong on the UI thread anyway. A dedicated HandlerThread would look more conventional, but every callback would then need to hop back to the UI. It would also make the test's looper control harder.

The inline anonymous classes make the capture method long and awkward to test. These are the device state callback, the image-available listener, the capture listener, the session state callback and the dialog close listener. I will move them into small package-level classes that hold the fragment as their owner. That means `saveBitmap` has to become package-private so the image saver can call it. The saver's own body also needs a look: it should call `saveBitmap` and the EXIF-rotation helper under their current names. The capture session callback will take the builder and a capture callback kept on the fragment. I still need to confirm that field is declared and carries the old delay-then-`switchToNextCamera` behaviour.

On the user side, the preview `ImageView` will get the fragment as its click listener. The new `R.id.camera_previewImage` case calls `captureIfReady()`, so the existing readiness guard decides whether a tap starts a capture. Adding that case also means the branch above it needs its own `break` so it does not fall through. For the header, I will add a public method that simply calls `onCloseDescription()`. That method already stops the cameras and shows the description, or leaves the screen if the description is up. The header listener elsewhere probably needs to call it, and that wiring should be checked.

For edge cases: `onDisconnected` and `onError` must keep their behaviour when moved into the named class. `onError` closes `cameraDevice` only if it is still set, because `closeCamera` may already have cleared it. `onOpened` must store the device before calling `createPreviewSession`. Since `handler` is now never null, `removeCallbacksAndMessages` in the stop path always clears the delayed switch. The delayed switch does not fire after a stop.

The test should fake a session whose `capture` writes a frame to each target surface. The characteristics should include a sensor orientation and a stream configuration map, so the fragment can size its reader. Then it should idle the main looper and assert three things. The image reaches the current camera's entry, a tap on the preview starts a capture, and the header back shows the description before closing the screen.